The transliteration rule class is hard to read and hard to call. Its matchers, the match results passed to `apply`, and the single match it reads are typed with short, unclear names such as `xu3`, `nn2` and `mn2`, read through methods like `a()` and `f()`. Nothing says these are a compiled pattern, a group collection and a matched group. Callers building rules cannot tell what to pass, and the output logic is hard to check. The rule should be written against the standard Kotlin regex and match-group types. Matching and output behaviour must not change.

Today `IRule` holds four matchers typed as `xu3`: consumed, unconsumed, and their two starts-with forms. It also keeps an optional output function typed `th1<nn2, String>`, an append string, an optional `RuleOutput`, a consumed-letter count and match flags. `apply` takes the match results as `nn2` and calls `get(0)` on them to get an `mn2`. It reads that match's text through `a()`. If the rule has an output, that text, or "" when the match or its text is null, goes to `output.write`. If not, the output function runs, and when it returns null the append string is used instead. In that branch, a missing first match makes the input text fall back to `unconsumedMatcher.f()`. Both strings are then wrapped and added as a letter with the constants 1024 and 56. `StringMatchRule` builds `xu3` matchers straight from plain strings.

From how they are used, `xu3` takes a pattern string and returns it through `f()`. `nn2` is indexed by group number and returns a nullable group, and `mn2` carries a nullable value. That matches Kotlin's `Regex`, `MatchGroupCollection` and `MatchGroup`, so I'll use those types directly. `get(0)` becomes `MatchGroupCollection.get(0)`, `a()` becomes `MatchGroup.getValue()`, and `f()` becomes `Regex.getPattern()`. I'll keep the null checks on both the group and its value even though `getValue()` is non-null in Kotlin. Dropping them would change behaviour if a caller ever passes a collection with no group 0, and the empty-string and pattern fallbacks must stay as they are.

Another option would be to keep the old types and only add comments or wrapper accessors. That leaves every caller of the constructors and of `getConsumedMatcherStartsWith` and `getUnconsumedMatcherStartsWith` still tied to the unclear names. It is better to change the field, constructor and getter types in one step, including `CharSuffixRule` and both `StringMatchRule` constructors. `th1` is still unclear, but it is the function type, and I'll leave it for now and only change its type argument to `MatchGroupCollection`. The unchecked cast from `th1<? super MatchGroupCollection, String>` stays. Its comment should name the new type, because `apply` only ever passes a `MatchGroupCollection`.

In the fallback branch the letter types get the same treatment. I'll construct the input and result as `PlainText`, build the added letter as a `Transliteration`, and keep the same constructor arguments: the short 1024, the nulls and 56. I should confirm those classes have the same constructor shape as `LetterText` and `Letter`, so that only the names change. The nearby edits suggest names are being cleaned up across the project. One example is the fetch interface now taking a standard `Continuation`. So `LetterBuilder.addLetter` and other signatures probably move at the same time, and that still needs a look.

Other code has to follow. Everything that constructs rules, reads the starts-with matchers, or calls `apply` with an `nn2` must switch to `Regex` and `MatchGroupCollection`, probably by passing `matchResult.groups`. Any code that reads the matcher pattern through `f()` or a group through `a()` needs the same rename. I also have to check that the match flags still mean the same thing. They are stored separately, so building matchers with `new Regex(String)` and no options should give the same matching as the plain-string path gave before.

Tests should pin down the precedence in `apply`. A non-null `RuleOutput` receives group 0's text. When group 0 is missing, the output receives "". An output function that returns null falls back to `appendString`. Without a usable group 0, the input text of the added letter is `unconsumedMatcher.getPattern()`. A `StringMatchRule` built from strings should keep its patterns unchanged and set flags to 0.